The code in DownloadAzan that downloads files and parses the azan list is harder to read than it needs to be. The parsed `<Adhan>` block sits in a variable called `x`, the same name the read loops nearby use for a byte. The language switch picks English or Arabic names by the bare numbers 0 and 2. The results of `openInputStream()` are cast to `InputStream` when no cast is needed. I want this cleaned up so the code says what it means, with no change in behaviour. This matches the naming cleanup under way in the azan display and checker classes.

Right now DownloadAzan walks the downloaded XML with a while loop on `indexOf("<Adhan>")`. It slices each block into a String named `x`, pulls the `<Localization>` section and the `<URL>` out of it, and then resets `x` to an empty string. The language switch branches on `case 0` for `<EN>` and `case 2` for `<AR>`. Any other value leaves `Name` empty. In two places the code opens an HttpConnection and casts `conn.openInputStream()` to `InputStream`, and the very next loop declares `int x` for the byte being read. So `x` means two unrelated things in one class. The numbers 0 and 2 only make sense if you already know how `Language.language` is encoded.

The fix is renaming and small tidying, nothing structural. I'll rename the block variable to `adhan` everywhere it is used: the substring calls for names and URL, and the reset at the end of the loop. The byte loop variable keeps the name `x`, since a short name suits a read loop. The casts go because `openInputStream()` already returns an `InputStream`. For the switch I'll use named constants on `Language` for English and Arabic. I need to check that they exist, or add them, as static final ints with values 0 and 2. A Java switch accepts only compile-time constants in its case labels, and any other value would change which tag gets read. I'm not rewriting the string slicing as a real XML parser. That would be a different and riskier change, and it is out of scope here.

Edge cases stay as they are. A language other than English or Arabic still gives an empty `Name`. The loop still consumes each block through `</Adhan>`. The `isPlainFileName` check before the second download is untouched. The other classes getting the same kind of renaming are separate and don't touch these names.

For testing, I'll feed a small two-entry XML sample through the parser with the language set to English, then Arabic, then some other value. The names, the URLs, and the list-index to `azanURLs` pairing should come out exactly the same as before the rename.